The banner helper class in c0.f.b.c.j.d is called `c`, and its methods are `j` and `b`. Call sites in the AdMarvel banner code can't be read without looking the helpers up. Descriptive names are wanted, with no change in behavior, so the sizing and search-modifier logic reads clearly where it is used.

The cacheable banner request's factory builds the AdMarvel wrapper and the listener adapter, then calls `c.j(wrapper, size)` to give the view the ad's size in dp, converted to pixels of its display. The name says nothing about that. The same class also has `b`, which builds the search modifier from a location flag and a gender flag. I am renaming the class to `BannerHelpers`, `j` to `setSizeDp` and `b` to `searchModifier`, keeping their bodies intact. Adding a documented alias instead would leave the cryptic names in place and give two ways to call the same thing.

Every user has to move together. In this file that means the import and the sizing call. `AdMarvelAdUnit` needs the same two edits, plus its Javadoc, which refers to c.j by name. `AdMarvelAdWrapper.getSearchModifier` needs its import and its call to `b`. Call order stays the same: the listener adapter is still constructed before sizing. A compile of the module is the real check. A test could pin that `searchModifier(true, true)` still returns "location,gender".